The ad adapters do not agree on a single vocabulary. The reward video adapter here extends one base class and takes an `AdSource` as its request descriptor. Sibling adapters take `AdConfig` or `AdSlot` for the same role. Load failures go to callback methods with inconsistent names: `onError3` in some places, `cancel` in the feed adapter. The goal is for every adapter, including this reward video adapter, to use one shared base class, one request type and one error-callback method name. Loading and error-reporting behaviour should stay unchanged, and the adapters should become easier to read and maintain.

Today `RewardVideoAdapter2` extends `BaseAdapter2`. Its constructor receives an `AdSource` and passes it to `super` along with the `AdInfo2`, the `Activity` and `true`. It also passes it into `AdEventBuilder.create(adSource, 4, getSourceInfo())`. When loading cannot start, it reports through `adLoadCallback.onError3`. That happens when there is no activity, and again in the SDK error path after `releaseAd()`, using `AdErrorCode.REWARD_VIDEO_LOAD_ERROR`. The other adapters do the same thing under different names: `AdConfig` in `FullScreenVideoAdapter` and `TtFeedAdapter`, and `AdSlot` in the AnyThink `RewardVideoAdapter`. Their error method is `onError3` or, in the feed adapter, `cancel`.

The fix is a coordinated rename rather than a behaviour change. All adapters move to the `AdReporter` base class and take `AdRequest` as the request descriptor. All load-error reporting goes through `onError`. I keep the constructor's other parameters, the `true` flag passed to `super`, the ad type `4`, the error codes and the formatted message arguments exactly as they are. I could leave aliases in place, such as a deprecated `onError3` forwarding to `onError` or `AdSource` subclassing `AdRequest`. But the adapters are changing together, so one name per concept avoids keeping duplicates alive.

Other pieces have to follow. The callback interface or interfaces `adLoadCallback` belongs to must declare `onError` with an int code and a String message. Probably more than one interface is involved, since the feed adapter used `cancel` while the video ones used `onError3`, and each needs a look. `AdEventBuilder.create` must accept `AdRequest`. Anything constructing `RewardVideoAdapter2` must now pass an `AdRequest`. The base class must still provide `getActivity`, `getSourceInfo`, `releaseAd` and the `reportBuilder` field. I also need to check whether the `AdConfig` import in this file is still used once `AdSource` is gone.

A test should pin down two things. When there is no activity, `onError` receives `REWARD_VIDEO_LOAD_ERROR`'s code. When the SDK reports a load failure, `onError` receives the same code with the formatted message, and the ad is released first. It should also confirm that a null callback is still tolerated on both paths.